The toggle group bean renders each entry of its collection as a checkbox or radio button. Its visible label is HTML-escaped, but the submitted value is written into the markup exactly as stored. Values containing characters such as quotes, angle brackets or ampersands therefore produce broken or misread HTML. Both the checkbox and the radio variants should emit each entry's value escaped, the same way the label already is, so any stored value renders correctly.

In both loops of JSPToggleGroupBean, each KeyedCollection from the IndexedCollection is turned into a CHECKBOX or RADIO. The value is built by concatenating collKC.getElementAt("value") straight into the "{value=...,checked=...,name=...}" attribute string, while the "item" text passed to wrap already goes through escapeHTML. So a value with markup characters reaches the page raw and can break the input tag. The fix is to run the value through the same escapeHTML helper the label uses, in both the checkbox and radio branches, so the two stay consistent.

escapeHTML takes a string, and getElementAt returns an object that could be null. The label calls toString(), which would throw on null. For the value I use String.valueOf, which keeps the current behaviour of concatenation, where a null turns into the text "null", instead of throwing. The checked and name parts stay as they are. The attribute-string syntax uses commas and braces as separators, and escapeHTML probably leaves those alone, so such values may still confuse the element parser. That needs a look, but it is a separate issue. A test should render both modes with a value containing quotes, less-than signs and ampersands and check that the output carries the escaped entities. It should also confirm that an ordinary value renders unchanged and that a null value does not throw.